Three screens (play, menu and maze) each carry their own copy of the same logic: the title card painter (title, picture, wrapped text, start prompt), the fixed 33 ms step accumulator, and the "100 until the level is built" status rule. The copies differ only in field names, so any fix to the title card or the step timing has to be made three times and can drift apart. I want one shared version in the common canvas base that every screen uses, with what each screen draws and how it steps left exactly as it is.

Today PlayScreen keeps a private frameTime counter with beginFrame adding each frame's delta and hasPending taking off 33 ms per due step. MenuScreen does the same under addElapsed/nextFrame, and MazeScreen under advanceClock/hasMore. Each screen also has its own drawText or drawMessage. It clears its area to black, draws the title at one eighth of the height, the picture below two font lines, then lines wrapped to width minus 16, cached in introLines or messageLines until drawText2/setupText/setupMessage nulls them. Last comes the prompt sprite one font height above the bottom. PlayScreen also overrides getStatus to return 100 while getSelectedIndex() is 100 and mode otherwise.

The cause is plain duplication, so the fix is to lift these into BaseCanvas. I'm giving the base a protected frameTime with protected beginFrame and hasPending using PlayScreen's names. PlayScreen's loop then needs no edits, and MenuScreen and MazeScreen just rename their calls. PlayScreen's endFrame, which drops unrun steps when a frame ends on a result, stays in PlayScreen and now reads the inherited frameTime.

For the title card, screens disagree on the area and clock: PlayScreen uses viewX/viewY/viewWidth/viewHeight and elapsed, MenuScreen 0,0,screenWidth,screenHeight and currentTime, MazeScreen originX/originY/width/height and cycle. Rather than have the base ask each subclass through new hooks, I'm passing rectangle and time as arguments to one drawText. That keeps the base free of per-screen state. One quirk I keep on purpose: the fill uses x and y, but text and sprites are centred on w >> 1 and placed from h without the offset, exactly as every copy does today. Changing that would move the card on any screen with a nonzero origin. The cached lines become a protected cardLines, and drawText2 now clears that so a new text id still rewraps on the next paint. The prompt is painted inline in the base, so PlayScreen's drawLayer stays for its other uses.

For getStatus, the base version becomes the 100 check followed by getState(). That only matches PlayScreen's old return of mode if its getState returns mode; that still needs a look before I drop the override. Other screens previously got plain getSelectedIndex() from the base, so I need to check this doesn't change what they report.

Tests should pin the step count: feeding, say, 70 ms should yield two steps and carry 4 ms into the next frame on every screen. They should also check the title card layout and wrapping match per screen, that rewrapping happens after drawText2/setupText, and that getStatus returns 100 before the level is built.